The AppModule and AccountModule factories, along with others in the di package, check provided values with ProvisionChecks.requireProvided from a separate "checks" package. These null checks should go through Dagger's own runtime support instead, so the factories depend on one standard library helper.

Right now every provider factory, such as AppModule_ProvidesReCaptchaRepositoryFactory, imports checks.ProvisionChecks. Its static provide method wraps the module call in ProvisionChecks.requireProvided before returning the result. That ties each factory to a helper outside Dagger. Dagger already ships a purpose-built check, Preconditions.checkNotNullFromProvides in dagger.internal. So I'm swapping the import and the call everywhere rather than keeping a wrapper or adding my own null check. The return value and the module call stay the same.

This is the same mechanical edit across many factories: ReCaptcha, Context, Zenvoto, Facebook, AppsFlyer, the Firebase ones, AccountModule, BrandDetailProvidersModule, and probably more. I need to search for any leftover uses of ProvisionChecks. Only if none remain can the checks package or its dependency go. I also need to confirm that the Dagger runtime version in the build exposes checkNotNullFromProvides. A test should show that a module returning null still fails fast when provided. Ideally it should also pin the exception type and message Dagger produces.